Several sources import types from short package names like annotation, api, event and refresh that don't match where those classes actually live. The files don't compile against the real AndroidX annotations, the SmartRefreshLayout library, or the framework's EventMessage. Point the imports at the correct packages so the module builds.

This file imports NonNull and Nullable from a bare annotation package, RefreshLayout from api, OnLoadMoreListener and OnRefreshListener from refresh, and EventMessage from event. Those packages don't correspond to the libraries the code depends on. The annotations belong in androidx.annotation. The refresh types belong in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. EventMessage lives in com.ralrara.framework.event. Sibling files have the same problem under slightly different names (refreshapi, refreshlistener, b.i0_2/b.j0_2, app.annotation), so I'm fixing them all together rather than adding shim packages. Shims would only keep the wrong names alive.

The class names stay the same, so only the import lines change here. Other files that use odd annotation aliases in their bodies need those usages renamed too. Some files still call refreshLayout.i0 with z3/x3 types, and those need a later look. A successful compile of each touched file is the real test. I should also check that EventBus subscribers and posters agree on the single EventMessage class.